The album page is out of step with the rest of the app. Tapping the collect icon while logged out opens a different login prompt from the one the podcast subscribe button now uses. The page also refers to its song list under a name that no longer matches the shared song-list fragment it extends. Its helper methods carry unclear names such as access$200, which make the page hard to follow. I want the album page to use the same Weibo login prompt as the other pages, build cleanly against its base fragment, and read clearly, with no visible change to collecting or to adding songs to a menu.

AlbumPage has three static helpers with unclear names: access$200, access$300 and access$400. The first builds an AddMenuSongsOperation for a SongMenu and a list of songs, then queues it on OfflineOperationManager. The second creates a CollectAlbumLoginListener and shows LoginPromptDialog with the login_to_collect_album string. The third, if the activity is not finishing, inflates dlg_add_to_menu and sets the title to search_collection. It wires a new-menu click listener and an item click listener on the MenuListView, and fills the list from the favorites in simple mode. In initViews, the page assigns and configures a field called songListView.

There are two concrete problems. The login prompt is now WeiboLoginDialog elsewhere: the podcast SubscribeClickListener is switching from LoginDialog to WeiboLoginDialog.show with the same activity, message and listener arguments. To match, AlbumPage should call WeiboLoginDialog.show in the same way. Keeping LoginPromptDialog would leave two different login prompts in the app, and it may not survive the rest of this change. Second, the list field in BaseSongListFragment is probably named listView now. So initViews should assign listView and call addHeaderView, setOnItemClickListener, setOnItemLongClickListener and setOnScrollListener on it. Otherwise the page either fails to compile or keeps a separate field that the base class never sees.

While I am in here, I will give the three helpers names that say what they do: addSongsToMenu, startLogin and handleLoggedInClick. Their bodies keep the same behaviour apart from the dialog swap. I am also pointing the dialog wiring at the listener classes NewMenuClick and AddToMenuItemClickListener, and I need to confirm those classes exist with constructors that take (page, dialog). I considered leaving the odd names alone and only fixing the dialog. But callers of these helpers, probably LoginCheckClickListener, CollectAlbumLoginListener and the menu item listener, have to be touched anyway, so renaming now avoids a second round of edits.

Those callers are the main risk. Every class that calls access$200, access$300 or access$400 must switch to the new names, or the build breaks. I also need to check that CollectAlbumLoginListener matches the listener type WeiboLoginDialog.show expects. The item click listener must index the same list that MenuListAdapter displays. The adapter's getItem returns menus.get(position), so the listener should read from DataManagerRegistry's favorites in the same order. The AlbumPage wiring already passes that same favorites list to the adapter.

For edge cases, the isFinishing guard in the logged-in path has to stay, so the dialog is never shown over a dying activity. The header view is added with null data and not selectable, so item click positions are shifted by one header. Whoever handles onItemClick in the base class should keep accounting for that, and renaming the field must not change it. If favorites is empty, the adapter's getCount returns 0 and the dialog shows only the new-menu button, which is fine.

A test should check three things. First, a logged-out tap on the collect icon shows the Weibo login prompt with the collect-album message, and a successful login continues into the collect flow. Second, a logged-in tap opens the add-to-menu dialog listing the user's menus by name only. Third, picking a menu queues exactly one AddMenuSongsOperation carrying that menu and the album's songs. A simple check that the header is present and the song list scrolls and responds to taps would catch a mismatch with the base class field.